The send-media tests are flaky. Several of them wait a fixed short time and then assert on UI state. Others wait for a list to reach the right row count and then check the first row's title. That title check is racy because a loading row can sit at the top of the list while the real data is still arriving. When the emulated services answer slowly, the assertions fail even though the app behaves correctly. The tests should wait for the exact state they go on to assert, within a bounded timeout, so that they pass reliably without slowing down the suite.

Today `open()` idles until both the renderer list and the content list have two rows each. It then asserts that the first renderer row is "Rear Monitor" and the first content row is "Living Room NAS". The browsing tests follow the same pattern. They wait for three rows and expect "Road Trip", or wait for one row and expect "Cartoon". The problem is that the count alone does not prove the list holds real data. A loading row comes first, so a list can reach the target count while row 0 still reads as the loading entry. The assertion then runs against that transient state. In `aVideoNeedsAReachableRenderer` the title is not checked at all after the count wait, and the test goes straight on to click row 0. That click could land on the loading row instead of "Road Trip".

The fix is to make the wait condition match the assertion. I'll add a small static helper, `await(ListView, int, String)`. It idles through `RemoteControlTest.idleUntil` until the adapter count equals the expected count and `title(list, 0)` equals the expected first title, with a 5000 ms cap. It then asserts the title, so a timeout still produces a readable failure. I prefer this to simply raising timeouts, because a longer count-only wait is just as racy. Every count-then-title pair in the file switches to this helper, including the one in `aVideoNeedsAReachableRenderer`, which gains the title check it lacked.

`nowPlayingPausesStopsAndCloses` has a separate problem: two blind sleeps, written as `idleUntil(() -> false, 300)`. These only pass if the work finishes within 300 ms. The first sleep comes before asserting the pause icon, so I'll wait until `playPauseIcon(nowPlaying)` equals `R.drawable.button_pause`, up to 3000 ms. The second comes after clicking close, and I'll wait until `cards(nowPlaying).getChildCount()` is 0. The condition-based waits return as soon as the state is reached, so the happy path gets faster, not slower. The assertions after each wait stay in place.

A few edge cases need care. `title()` builds a view through the adapter for position 0. The helper checks the count before reading the title, and the `&&` short-circuits, so the wait condition never asks for a row that does not exist. If the list never settles, `idleUntil` is expected to return after its timeout. The assertion that follows then fails on the title, and the message names what showed up instead, which helps more than a count mismatch would. I am assuming `idleUntil` returns rather than throwing on timeout, so I should check that.

The same kinds of race appear in sibling tests, and they need matching fixes. `BackgroundTest` waits for any dialog and then asserts its message, so it should wait for the specific network-switch message. `KeyboardTest` should wait until the dialog is an `AlertDialog` with a positive button before clicking it. It should also replace its 200 ms sleep with a wait for `peekNextStartedActivity()` to be non-null.

These tests exist to pin down the user-visible sequence. The renderer and content lists show their real first entries, browsing lands on the expected folders, the play/pause icon toggles correctly, and closing the card empties the now-playing view. They should assert all of this without depending on timing luck.